The coroutine body classes are very hard to read because almost every call and field goes by a one-letter or otherwise unclear name. Examples are the resume entry point `r`, the result check `jg0.M`, the error helper `re.q`, and the recomposer's `c`, `d`, `e`, `u` and `y`. Even the explanatory comments have to repeat these cryptic names. I want the state-machine entry point and the helpers and fields these bodies use to have descriptive names, applied the same way in every class that shares them. Runtime behaviour must stay exactly as it is. This matters so the suspension and cleanup logic can be reviewed and maintained with confidence.

`CoroutineTask` dispatches on `caseId`. Its `f` makes a copy through `createCopy` and starts it by calling `r(ew1.a)`. Case 0 then always reports `cs.COROUTINE_SUSPENDED`. In `r`, each case has a setup phase that runs while `resumed` is false and makes one suspending call. A resume phase then checks the incoming result with `jg0.M`. The bodies touch many outside members with opaque names. Examples are `owner.e` and `owner.a`, `holder.c`, `yk1.a`, `g22.z`, `so0.D`, `zf0.u` and `ie0.w`. Case 4 uses the recomposer's `c`, `d`, `e`, `u`, `y`, `D()` and `y` field, along with `ki1.b`, `ki1.c`, `ki1.h`, `y61.z` and `l61.J`. Case 6 calls `s32.z` for its 500 ms delay.

The problem is purely one of naming. The comments do a lot of work to explain what each call means, for example that `d` holds the running job or that `c` is the lock. They still have to quote the short names, so the reader keeps translating. The case 4 registry loop, with `map.a`, `current.f`, `current.e` and `lastLink.a`, is especially hard to check.

I'm choosing to give the members themselves descriptive names rather than add still more comments. Comments already drift from the code, and the file header even cites `jg0.M` by name. The names I'll use follow what each member does in these bodies. `r` becomes `invokeStateMachine`, `jg0.M` becomes `throwOnFailure`, and `re.q` becomes `illegalState`. On the recomposer, `c` becomes `stateLock`, `d` becomes `runnerJob`, `e` becomes `closeCause`, `u` becomes `currentState`, `y()` becomes `deriveStateLocked` and `D()` becomes `knownCompositions`. In `ki1`, `c` becomes `lock` and `h` becomes `applyObservers`. `s32.z` becomes `delay`, and the rest get names of the same kind. Some meanings are inferred from usage. For `yk1.a` in particular, `isStylusHandwritingSupported` is probably right, but I'll confirm it at the declaration.

`r` is an override, so the rename has to reach the declaring base type and every implementer. That covers `ContentObserverFlowCollector`, `DelayedInvokeCoroutine`, `LogoutCoroutine` and `AnimationScaleWatcher`, and each of their `f` methods that call it. The helpers are shared the same way. The snapshot observer registration in `ContentObserverFlowCollector` uses the same `ki1` members, and `LogoutCoroutine` calls `d` on its lock. Every declaration site also has to change, and the rest of the project still needs a check for other callers. I'll update comments that quote renamed members, such as the header and the `zf0`, `ie0`, `te0` and `ki1` remarks. Some comments will still refer to `owner.a`, `D()`, `y()` or `d`, so I'll give them a look.

Nothing about control flow may change. The odd guards like `if (wasResumed) { if (!wasResumed) ... }` and case 6's `if (!wasResumed || wasResumed)` stay exactly as they are, because this is a rename only. The same holds for the exact points where `resumed` is set and where `receiver` and `first` are saved, the ordering in case 0 where `callback.g(session)` runs before `holder` is set, and the compare-and-set retry loop.

Tests should pin down behaviour, not names. Case 0 should clear `holder.currentRequest` only when `owner.startInputMethod` throws or the resume fails. Case 1 should release its resource on completion or failure but not while suspended. Case 4 should refuse to start when a close cause is set, the state is at or before ShuttingDown, or a runner job already exists. In cleanup, it should clear `runnerJob` only when it still holds this job, and rethrow only after the deregistration has run. Every case should still return the suspended marker at the same point, and the project should compile with no remaining references to the old names.